When an article has no sponsor value (null), the sponsored badge on this article card keeps whatever visibility it had before. Because views are recycled, a stale "sponsored" badge can appear on unsponsored articles. A null sponsor should hide the badge, the same way an empty string does.

Right now the binding code in ViewHolder_Article_13 sets mSponsoredLayout only when mArticle.mSponsored is non-null. For a non-empty value it makes the badge VISIBLE. For an empty string it makes it INVISIBLE. For null it does nothing at all, and the comment above the check admits this. In a RecyclerView the holder is reused, so a holder that last bound a sponsored article keeps its visible badge when it later binds an article whose sponsor is null. That is the bug.

The smallest fix is an else branch on the null check that sets INVISIBLE. That matches the empty-string case: the badge's space is still kept, so the layout doesn't shift between cards. I'll use INVISIBLE, not GONE, for that reason, and update the comment to match.

A test should bind a sponsored article, then a null-sponsor article, to the same holder and assert the badge ends up INVISIBLE. It should also check that the empty-string and non-empty cases keep their current results.